The sliding-category screen's canvas transformer calls `setTouchModeBehind` and `setVisibility` with bare integers such as 2, 1, 8 and 0. Readers can't tell which touch mode or visibility state is meant without looking up each value. These calls should say what they mean, matching the screen's setup code, while the menu and divider behave exactly as they do today.

When the menu's open progress is above 0.85, the transformer sets touch mode behind to 2. If `pendingPosition` is above 5, it also sets the divider's visibility to 8 and logs "imgH is gone". Otherwise it sets the divider visibility to 0, sets touch mode behind to 1, and then adjusts the divider's layout params. Android defines 8 as `View.GONE` and 0 as `View.VISIBLE`. For the SlidingMenu values, 2 is probably `TOUCHMODE_NONE` and 1 is probably `TOUCHMODE_FULLSCREEN`. I need to confirm both against the library before swapping them in, because a wrong guess would silently change how touches behind the menu are handled.

Using the constants the library and framework already provide is better than adding local named constants. `CateSlideAct` initialises touch mode behind with the same literal 2, so it needs the same substitution to keep the two places consistent. Nothing should change at runtime. A test, or at least a check by hand, should confirm that the menu above 0.85 progress ignores behind-touches. It should also confirm the divider is hidden only when `pendingPosition` is above 5, and that it comes back visible with full-screen behind-touch below that threshold.